Two shared static fields in Constants have names that hide what they hold. `counter` holds the screen that MainActivity.navigateTo is currently showing, and `createdCode` holds the HTTP status of the last ApiClient post. Both should be renamed so their meaning is clear wherever they are read, with no change in behaviour.

Today ShareVideoFragment inflates its submit menu only when Constants.counter equals 27. After its upload task finishes, it shows the success toast only when Constants.createdCode equals okCode. The comments in Constants already explain both fields: counter is the screen shown by navigateTo (13 = home), and createdCode is the status code of the last ApiClient post. The names themselves say neither. "counter" suggests a tally and "createdCode" suggests a 201 Created status, which invites misuse. I'd rather rename them to currentScreen and lastResponseCode than add getters or an enum, because this is a pure rename and should stay mechanical.

Because they are public static fields, every reader has to move at the same time. That includes ApiClient, which writes the status, and the fragments and adapters that compare against okCode or 200 (FollowListAdapter compares to the literal). It also includes the tests that assert the screen numbers or the 200 and 404 statuses. Other readers probably exist as well, so I'll search the project for both names. The existing tests should pass unchanged apart from the field names, which confirms that behaviour is the same.